The host screen's composable code uses its own callback interfaces (Thunk, ComposableFunction, Encoder, Decoder) where the Kotlin runtime already has standard function types. Because of this, lambdas and callbacks cannot pass directly to or from Kotlin code or other libraries without adapters. Every callback should use Kotlin's standard function interfaces, and behaviour should stay exactly as it is today.

In this class, HomeHostDevicesContent implements ComposableFunction. It casts the remembered pair factory to Thunk and passes a remembered Thunk into Toggles.secondary. The other classes are built the same way. ActionTask is a Thunk, DispatchLambda an Encoder, and ResourceCloser a Decoder with a decode method. Buttons.render and the Toggles entry points take Thunk. The project already depends on kotlin.Unit, so kotlin.jvm.functions is available. I could keep the local interfaces and have them extend the Kotlin ones, but that would leave two names for the same thing and keep the casts unclear. I'll switch to the standard interfaces directly: Function0 replaces Thunk, and Function3 replaces ComposableFunction here because its invoke takes three arguments. Function2 replaces Encoder and Function1 replaces Decoder.

For ResourceCloser, the method has to be renamed from decode to invoke. Its tests must follow that rename, and HostActivity's lambda needs its Thunk import dropped. The invoke signatures should line up with the Kotlin interfaces. I'll check every remaining use of Thunk and the old interfaces in the files I haven't opened yet. Tests should pin down that behaviour is unchanged. ResourceCloser should still run the action and close when shouldClose is null or true, and skip closing when it is false or when the action throws. DispatchLambda should still forward clicks.